The favourites screen crashes on open when no login token has been stored, because logging the missing token throws. And when the favourites request fails or returns unexpected data, the list can be left in a broken half-switched state instead of showing the sectioned favourites list. It should open cleanly and recover to the sectioned list.

In onCreateView, FavoriteFragment reads userId and token from the "Cathe" preferences and passes token straight to Log.i. The code's own note says Log.i throws on a null message, so a missing token crashes the fragment before the task even starts. I'll log String.valueOf(token) so a missing token shows up as "null". I'll keep the log line rather than drop it, since it is still useful when a token is present.

The second problem is in onPostExecute. getCatheWorkOutDTOs swaps a horizontal adapter onto catheWorkOutRecyclerView as a side effect. If a later step throws, for example on a null response or a missing "data", "workouts" or "premixes" key, the catch only prints the trace. The recycler view can then be left on that stray horizontal adapter. So in the catch I'll also set favoriteVerticalScrollView back on the view, matching what the success path ends with. I'll update the comment to say the sectioned list is put back.

TypeWorkoutFragment, FavoriteActivity and SharedWorkoutFragment have the same catch shape and get the same restore. A test should cover opening the favourites screen with no stored token, and a failed or null response, expecting no crash and the sectioned adapter in place afterwards.